The dashboard co-branding view model no longer compiles against the reworked shared APIs. The user config repository now exposes language through a getter rather than a property, and the loaded co-branding state uses field names matching the API result. Update the view model so co-branding data and the point label still load correctly.

Right now, when the co-branding fetch succeeds, the view model builds CoBrandingState.DataLoaded with short names like id, backgroundLAJAUrl, iconUrl, headerUrl, label and labelEN. It then picks the point label by reading userConfigRepository.language. The shared types have moved on. DataLoaded's parameters are probably renamed to mirror the result fields (idOrganization, braneRoUrl, coBrandIconUrl, coBrandHeaderUrl, coBrandPoint, coBrandPointEN). The repository now reads language through getLanguage(), the same shift from properties to getters seen with getMSISDN() in the analytics code. So I rename the named arguments and swap the property read for the getter call. The mapping of each result field stays the same.

Behaviour shouldn't change. Bahasa still picks coBrandPoint and any other language picks coBrandPointEN, and the language is still read only when the result arrives. Anything that reads DataLoaded fields, such as the composables, probably needs the same renames, so I still need to check those. A test should pin that a Bahasa user gets coBrandPoint, another language gets coBrandPointEN, and every DataLoaded field carries its matching result value.